In the inbound request list, countdown timers keep running after their rows are scrolled away and recycled. Old and new timers then both write to the same view, so the progress and time-remaining text flicker or show the wrong request. Each row should show only its own request's countdown.

Right now, binding a row with a `durationMillis` creates a `CountDownTimer` that calls `holder.updateProgress`, `holder.updateTimeRemaining` and `holder.stopProgress` on whatever holder it captured. It is stored in `timerMap[position]`, which simply overwrites any earlier entry. So when the same position is rebound, the older timer keeps ticking and is no longer tracked. And when a holder is recycled for a different position, the old timer still drives that view. I fix both paths. Before storing the new timer, I cancel whatever is already in `timerMap[position]`. Inside the callbacks, I compare `holder.adapterPosition` with the bound `position`. If they differ, `onTick` cancels itself and `onFinish` does nothing.

I do not move the cancel logic into a recycle callback. The in-callback check also covers cases where a recycle callback might not fire. A mismatch such as NO_POSITION after removal also stops the timer, which is fine. Tests should check that rebinding a position leaves exactly one active timer, and that a recycled holder never shows values from its previous request.